BrowseMoreAppBarFragment is hard to read and maintain. It extends a base type named `i_2`, and it calls lifecycle, argument, context, tab and view-binding methods through single-letter names such as `m`, `b`, `l`, `n`, `f` and `a`. Nobody can tell which framework callbacks it overrides or what each call does without working out the mapping by hand. The class should be written against the standard AndroidX Fragment, Material TabLayout and ButterKnife APIs under their documented names, with exactly the same behaviour. The sibling store and library fragments are being brought into line the same way.

Today the fragment extends `i_2`, and almost every framework call goes through an unclear short name. The factory packs the subtitle and hit count into a Bundle and passes it to `fragment.m(args)`. An override `b(savedInstanceState)` sets the toolbar title and navigation listener. It reads the subtitle and hit count back through `l()` and builds three tabs with `tabLayout.f()`, `Tab.a(layout)` and `tabLayout.a(tab)`, then registers a `BrowseMoreTabListener` through another `tabLayout.a(...)`. `setHitCount` guards on `n() != null` and concatenates two resource strings around the number. Another override named `a(inflater, container, state)` inflates the layout and calls `ButterKnife.a(this, view)`.

I can work out what each name really is from its signature and from how it is used. The base is `androidx.fragment.app.Fragment`, and the sibling fragments already map `m` to `setArguments`, `b(Bundle)` to `onActivityCreated` and `n()` to `getContext()`. `l()` returns the bundle that was set, so it is `getArguments()`. The three-argument inflate override is `onCreateView`. On TabLayout, `f()` hands back a fresh Tab, so it is `newTab()`. `Tab.a(int)` given a layout is `setCustomView`. `a(Tab)` is `addTab`, and `a(listener)` is `addOnTabSelectedListener`, which matches the existing add-style registration better than a setter would. `ButterKnife.a` is `bind`.

I am renaming in place rather than adding helper wrappers or explanatory comments around the old names, for two reasons. Wrappers would leave two vocabularies in the codebase, and the sibling fragments are moving to the real names directly. There is also a check for free: the `@Override` annotations on `onActivityCreated` and `onCreateView` will not compile unless these really are the framework methods. That confirms the mapping for the lifecycle pieces.

Behaviour has to stay the same. The tabs are still added in list, grid, tile order, so positions 0, 1 and 2 keep their meaning for the tab listener. The existing comment says `onActivityCreated` relies on the view binding having assigned `toolbar`, `subtitle`, `hitCountText` and `tabLayout`. `onCreateView` still binds before returning the view, so that ordering holds. `setHitCount` keeps its null-context guard, so calling it while detached still leaves the old text in place. `getArguments()` is dereferenced without a check, exactly as `l()` was. The factory always sets arguments, so that is acceptable, though it is worth a look.

Other code still needs checking. `BrowseMoreAppBarClickListener` and `BrowseMoreTabListener` receive `this` and probably call methods on the fragment. They need a look in case they use the old short names. So do any callers that invoked `b` or `a` on this class directly.

A test should pin down four things. First, the factory round-trips the subtitle and hit count through the arguments. Second, after the view is created and the activity-created callback runs, the tab layout holds exactly three tabs with the list, grid and tile custom views in that order, and a selection listener is attached. Third, the hit-count text is the count-text resource, then the number, then the hits resource. Fourth, `setHitCount` on a detached fragment does not throw and does not change the text.